On the user apps page, uninstalling an app while the list is still loading can crash the page. Once an app is uninstalled, it comes back when the list is searched or filtered. The "Selected" count also drops even when the removed app was not checked. Backup has a similar problem: when an APK cannot be copied, the closing dialog still says "Backup done", so the user thinks every checked app was saved. Removals should be handled correctly, the counts should stay accurate, and the backup dialog should say how many apps could not be backed up.

The package-removed receiver walks `adapter.getApps()` with no null check. Its comment admits that it depends on the load task having finished. If a removal broadcast arrives before the load task has built the adapter, this is a null dereference. When a matching row is found, it is removed only from the adapter's list. The fragment's full `apps` list keeps it, so the next search or filter rebuilds the adapter from `apps` and the uninstalled app reappears. After shifting `checkedStates`, the receiver also decrements both `selectedCount` and `adapter.selectedCount` every time. That is wrong whenever the removed row was not checked. The label clamping to "0 Selected" hides negative values but not an undercount.

For the early broadcast, I return when `adapter` is null. At that point there is no row to drop, and the load task lists whatever is installed when it runs, so the removed app won't be included anyway. I could queue the package name and apply it after loading, but that adds state for nothing. For the full list, I remove the same object from `apps` that I take out of the adapter, using the element that `adapter.getApps().remove(i)` returns. This needs no second search by package name. For the counts, I read `checkedStates.get(i)` before the shift loop overwrites key i, and I decrement both counters only when that value was true. The label update and `totalAppsText` stay as they are.

In the backup task, the copy loop closes `in` and `out` only after a clean finish. An `IOException` during read or write skips both closes. I wrap the loop in try/finally so the streams are closed either way. Both catch blocks just print, and `doInBackground` returns null, so `onPostExecute` has no way to know anything failed and always titles the dialog "Backup done". I collect the names of apps whose copy threw, through either the `FileNotFoundException` or the `IOException` branch, into a list and return it. `onPostExecute` then keeps "Backup done" when the list is empty and otherwise shows "N app(s) can't be backed up". The message with the path stays the same. Because the result is no longer null, calling `s.isEmpty()` is fine. I should still check that nothing else relies on the result being null.

The same flaw of keeping only the adapter list in sync exists in the system apps uninstall path, which is being fixed alongside this. Its filter should also stop resurrecting removed apps, and its "Done" count should leave out apps whose root shell failed. A related change makes the command runner drain both output streams, so large outputs cannot stall it.

Tests should cover three things. First, a removal broadcast sent before the list loads must not crash, and the loaded total must still be correct. Second, after removing a row, applying an empty search filter must show one fewer item, not the original count. Applying the filter once before the removal makes the adapter's list distinct from the full list, which exposes the bug. Third, a backup with one good APK and one missing APK must copy the good one byte for byte and title the dialog "1 app(s) can't be backed up".

A remaining edge case is a missing or unreadable source file. That goes through the `FileNotFoundException` branch, gets counted as a failure, and the loop moves on to the next app, which the test with a nonexistent APK exercises.